The dependency-injection factories in the domik DI package depend on opaque, cryptically named types for the factory interface, the provider type and the null-check helper. Readers cannot tell what these types are. The factories should use the standard Dagger and javax.inject types so the code is readable and matches normal Dagger conventions.

Right now DomikRouterFactory implements e_2<DomikViewModel> and returns h_2.d(instance.getCommonViewModel()). The names are unclear. Judging by their shape, e_2 is probably the Dagger Factory interface and h_2.d is probably a not-null-from-provides check. Sibling classes such as LiteRegistrationFactory and SocialAuthFactory also take a_2<...> parameters, which look like provider types. I want each of these to point at the real library types: dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides, and javax.inject.Provider. Writing plain wrapper types instead would just add another layer of indirection.

This is a rename of the types only. The constructor, the static provideDomikRouter method and the field stay the same. The change has to cover all the factory classes in the package at once, including AccountFactory, PropertiesFactory, ExperimentsFactory and BaseDependencyFactory. I also need to check that the project declares Dagger and javax.inject as dependencies and that no other code still refers to the old types. A test should confirm that provideDomikRouter returns the module's common view model and throws if that value is null.